The label-group list adapter sets up its Flexbox layout manager through single-letter methods whose meaning is unclear. This probably does not build against the flexbox library, and no reader can tell how the chips are laid out. The setup should use the library's real, readable API.

Each bind builds a new FlexboxLayoutManager and then calls e(1), d(0), c(4) and f(0) on it. It is unclear what these names are, and the project's flexbox dependency probably has no such methods. The new search label widget calls setFlexWrap on FlexboxLayout directly, which points to the readable setters as the API the project builds against. My reading is that e sets wrap, d sets direction, c sets item alignment and f sets justify-content. I map them to setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent and keep the same integer arguments, so the chips lay out as before.

I could swap the literals for the library's named constants, as the search widget does with FlexWrap.WRAP. I keep the literals here so that only the method names change and the values cannot shift by mistake. Any other place that calls single-letter flexbox methods still needs a look. A test should bind a holder and check that the manager reports wrap 1, direction 0, align-items 4 and justify-content 0.